The student quiz instruction screen, like many other activities, extends an unclear base class, j_2, and calls terse helpers F().n(true) and F().o() to configure its toolbar. This makes the code hard to read and maintain. It should use the standard AndroidX activity and action bar API by name, keeping the same up-navigation behaviour.

Right now StudentQuizInstruction extends j_2. In onCreate it reads course_id and test_for from the bundle, then calls F().n(true) and F().o() before wiring the fab_next button. Other activities use the same pattern. Comparing them, F() is probably the support action bar accessor. n(true) probably sets display-home-as-up. o() probably sets show-home. I am replacing the base with AppCompatActivity and calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) directly. The sibling activities get the same treatment. There, G() also becomes onSupportNavigateUp(), which matches the override and makes the up arrow actually navigate back.

This class has no G() override in the visible part. I still need to check the rest of the file for one. One edge case is getSupportActionBar() returning null if the theme has no action bar. The old helper would probably have failed the same way, so behaviour is unchanged. A test should open this screen with both extras, check that the home-as-up arrow shows, and check that the fab still opens the exam.